The type that every script opcode handler receives is named as if it were just a stack, yet it carries the int stack, its pointer and the active/alternate block references. The type of those blocks is named as if it dealt with time, though it only holds a current file and group. Reading or extending handlers is confusing as a result. I want both types to have names that describe what they hold. The static reset of the resource state should refer to wherever that field now belongs. Script behaviour must not change.

Handlers like pushFlag, storeString, applyTrimmed and pushMapFlags take a ScriptStack. They push and pop through intStack and intSp and pick either altBlock or block depending on useAltBlock. That selected block is typed TimeUtil, and only currentFile and currentGroup are read from it. The names hide what these objects are. I am renaming ScriptStack to ScriptFrame, because it is the per-invocation state and not a single stack. I am renaming TimeUtil to ComponentSlot, because it only identifies a file and group. The reset code also assigns ResourceBase.resourceState, which I am pointing at SyncedListenerPair.resourceState. I still need to confirm the field is declared there with the same type.

I am doing a plain rename rather than adding wrappers or aliases. Keeping both the old and new names would leave two vocabularies in the same handlers. The handler bodies, the encoded intSp arithmetic, the numeric dummy arguments and the wrapException labels all stay exactly as they are. Every signature across the opcode classes has to change in the same step, including ScriptOps2, ScriptOps3, ToggleOpcode and PlayerSpawnState, along with the block locals in ComponentType and GraphicsBase. Some callers read useSecondBlock, secondBlock and firstBlock, or mainBlock, instead of block. That inconsistency is out of scope here and I will leave it alone, but every block local still needs the new type.

The main check is that the build succeeds with no remaining references to the old names. A behavioural test should pin that pushFlag still grows the int stack by one. It should also pin that pushMapFlags leaves the depth where it started, and that applyTrimmed passes the file and group of the block chosen by useAltBlock.